When the plugin's config.yml on disk is malformed or cannot be read at startup, the error is only printed and the plugin is left with no usable configuration. It should instead fall back to the bundled defaults, the same way a reload does. The reader used to load those bundled defaults is also never closed, so that resource leaks on every reload and should be released properly.

In createConfig, loading SimpleFly.configFile into SimpleFly.ConfigCustom is wrapped in a catch for IOException and InvalidConfigurationException that only prints the stack trace. A broken YAML file therefore leaves ConfigCustom without the values the rest of the plugin probably expects. reloadConfig already does the right thing here: it calls YamlConfiguration.loadConfiguration, which tolerates bad files, and then attaches the bundled config.yml as defaults. Reusing reloadConfig from the catch block gives a broken file the same fallback a reload gets, so I don't need a second copy of the defaults logic. Its comment needs adjusting, because createConfig will now also reach the defaults path through this call.

Inside reloadConfig, the InputStreamReader over plugin.getResource("config.yml") is never closed. Turning it into a try-with-resources fixes that. Since close() can throw IOException, the catch has to widen from UnsupportedEncodingException to IOException, which also makes that import unused. The existing null check on defConfigStream stays, although a missing resource probably fails inside the InputStreamReader constructor first. That part is not changed here.

A test should load a deliberately malformed config file and check that bundled default values are readable afterward, and that the exception is still printed.